The contact-selection screen dispatches row taps on bare integers: 8 for the organisation tree, 13 for group members, 9 for friends, 11 for group chats, 5 and 12 for a single user or oneself. Other screens compare and assign the same numbers (5 for users, 7 for departments, 0 for companies, 2 for one's own department). Only the Chinese comments say what each number means, so the code is hard to read and easy to get wrong. Contact types should be referred to by meaningful names everywhere, and every screen must behave exactly as it does today.

The tap handler in QDSelectContactActivity switches on contact.getType() and compares it against literals. 8 opens QDContactActivity. 13 falls through into 9 only when groupId is set, and a second check against 9 inside that block chooses between QDSelectFriendActivity and QDSelectMemberActivity. 11 opens QDGroupActivity. 5 and 12 share the single- and multi-select result path. The same values appear in QDContactActivity's checkbox handling (7 and 5), in its breadcrumb setup (0, 8, 2), and where QDLabelDetailActivity and QDSelectFriendActivity call setType(5) on friends built by QDContactUtils.createFriendContact.

I want to use QDContact's named type constants: TYPE_OF_SELECT_COMPANY, TYPE_OF_SELECT_GROUP_MEMBER, TYPE_OF_SELECT_FRIEND, TYPE_OF_SELECT_GROUP, TYPE_OF_USER, TYPE_OF_SELF, TYPE_OF_DEPT, TYPE_OF_COMPANY and TYPE_OF_SELF_DEPT. They have to be compile-time int constants. Otherwise they can't be case labels, and the switch would have to become an if-chain, which would lose the deliberate fall-through from group member into friend. I'm not switching to an enum, because the type is stored and passed around as an int (setType, intent extras such as contactType), and changing that would spread far beyond this cleanup. Each constant must equal the literal it replaces. Otherwise a tap silently does nothing, since unlisted types are ignored.

The fall-through needs care. The case for TYPE_OF_SELECT_GROUP_MEMBER must stay directly above TYPE_OF_SELECT_FRIEND, with no break between them, and the inner comparison must use the same friend constant. The existing comments mention "types 9 and 13", "type 0" and "type 7", so they are probably worth checking against the new names. Every screen should behave exactly as it does today. A test should assert each constant's numeric value and check that tapping each row type still launches the same activity. Group member with an empty groupId must still do nothing, and types 5 and 12 must still return a selection.